The article-read event sender no longer fits the reworked article and event models. The article bean now exposes optional values through accessors, such as its URL and content type, and no longer carries a licensed flag. The read-event info now reports how long an article stayed open as milliseconds. The event must still go out only when the article was open for a positive time. It must keep its "licensed", "timeSpent" and content-type attributes, with licensed meaning the article is shown inside the app.

Today `sendArticleReadEvent` checks `eventInfo.timeSpent > 0` before tagging. `createAttributes` copies the factory's article attributes into a `HashMap` and adds Position as a string, Orientation, the raw `licensed` boolean and the raw `timeSpent`. `getContentType` compares `this.contentType` directly against "video". These all assume the old article and event shapes. With optional accessors, `contentType()` returns an option, and the read-event info has a field called `openMillis`, so this code no longer compiles.

The guard and the attribute both move to `openMillis`. The zero-or-less rule stays, and the attribute key stays "timeSpent" so dashboards keep working. For content type I unwrap with `orNull()` and keep the negative comparison, so a missing content type still reports "text". Licensed is no longer on the bean. An article counts as licensed when its URL carries `licensed=true`, so I add a private `isLicensed` extension here. It parses `url()` with `Uri.getBooleanQueryParameter` and defaults to false when there is no URL. I keep this local instead of putting it back on the bean, because only analytics needs it. Where else licensed was read still needs a look.

I give the map an explicit `HashMap<String, Any>` type. Without it, Kotlin would probably infer a value type from the factory's map that cannot also hold the Boolean and Long values.

Tests should pin down several cases: no event at zero or negative `openMillis`, "timeSpent" equal to `openMillis`, licensed true for `licensed=true`, and false for a missing URL or a missing parameter. They should also check that an absent content type maps to "text".